The notification worker tracks, in an anonymous child listener, a counter named only `i`, which serves as the Android notification id. It gets passed to the static posting helper, where the parameter is again just `i`. From the name alone, a reader can't tell this value decides whether a new notification stacks beside earlier ones or replaces them. The counter and the parameter should be renamed so the code says what the value is for. Behaviour must stay exactly the same: same ids, same increments, same error handling.

Right now the `ChildEventListener` on the user's "noti" node keeps an instance field `int i = 0`. Both the added and the changed handlers do the same thing for a message whose read state is "unread": they pass `this.i` to `postNotification`, set the message's "read" child to "read" when it has a key, and then increment `this.i`. Inside `postNotification` the same value comes in as a parameter named `i` and goes straight to `notificationManager.notify`. The comment above the field already explains that it is the notification id and restarts at 0 for each new listener. The name is the only thing hiding that.

I'm renaming the field and the parameter to `notificationId`. I'm not replacing the counter with something derived from the message key or a timestamp, even though that might look tidier. That would change which notifications replace each other across listener restarts, and this is meant to be a pure rename. Also left alone on purpose: the swallowed exception around `postNotification` in the added handler, the uncaught call in the changed handler, and the empty catch around `notify`. Those are separate concerns.

Every use has to move together. That means the field declaration, both `this.i` reads, both `this.i++` increments, the helper's signature, and the `notify` call. If I miss one, the code won't compile, since the old name would no longer resolve, so the compiler catches any stragglers. Nothing outside this class should refer to a private helper's parameter name. Similar local renames are going on elsewhere in the project, which fits a naming cleanup. A test here would only need to confirm that consecutive unread messages still get ids 0, 1, 2 from a fresh listener and that each message is still marked read.